A data-only push, meaning one with no notification title or body and only a "data1" value, makes the messaging service fail instead of showing anything. Such pushes should still produce a notification whose text is the "data1" value. That way the backend can send data-only messages and the user still sees them.

In onMessageReceived the service calls remoteMessage.getNotification().getTitle() and getBody() directly. A RemoteMessage built without the gcm.n.* keys has no notification part, so getNotification() probably returns null and the call throws. The later logic already lets a non-empty "data1" replace the body, so the text is available. The only thing broken is reading the notification part without checking it. The fix is to read getNotification() once into a local and take the title and body only when it is non-null, otherwise null, and then let the existing "data1" handling fill the text. I prefer this to a separate early branch for data-only messages because that would duplicate the notification-building path. I still need to check how a null title is handled further down.

For tests, the receive helper should put the gcm.n.e, title and body keys into the bundle only when body is non-null, so passing null simulates a data-only push. A new test should assert that EXTRA_TEXT equals the data1 string. The existing nonEmptyData1ReplacesBody case keeps covering the mixed message.